The Hilt fragment base classes, this preferences one among them, do not use Hilt's own runtime helpers. They depend on app-local copies: a component owner interface, a preconditions check, a cast helper, a context-flag helper and a view-model factory wrapper. These copies live in different packages in different files and use different method names (find, cast, unsafeCast; create, wrapFactory, getFragmentFactory). This makes the bases hard to trust and easy to drift from what Hilt expects. I want every base fragment to use Hilt's runtime directly, so that behaviour matches generated Hilt code and the local copies can be removed.

Right now HiltFragment implements app.di.hilt.GeneratedComponentOwner. In onAttach it checks reattachment with HiltPreconditions.checkState. It sets preserveContext from ContextUtils.shouldPreserve(super.getContext()). It injects through ComponentHelper.find(this) before casting to PreferencesFragment. Its default view-model factory comes from ViewModelFactories.create. The sibling bases do the same job with other copies. One imports app.di.component with checkCondition and ComponentHelper.cast. Another imports app.util or app.di.context, with helpers named isDirectBootContext or isGetContextFixDisabled. The pattern is the same each time, but the names and packages differ, so any one of them might behave slightly differently without anyone noticing.

The cause is that these helpers never came from a single source. Every one of them duplicates something Hilt already ships. Preconditions.checkState covers the attach check, and UnsafeCasts.unsafeCast covers the cast of this to the concrete fragment. FragmentGetContextFix.isFragmentGetContextFixDisabled covers the getContext flag. DefaultViewModelFactories.getFragmentFactory covers the factory. Using those directly is better than merging the local copies into one app package, because the library versions are what Hilt's own generated fragments call. That also takes the app's helper layer out of the picture entirely.

Some details need care. The preserveContext field is now fed by the Hilt flag. I still need to look at how getContext uses it, to confirm that "shouldPreserve" meant "the get-context fix is disabled" and not the inverse. If the sense were flipped, getContext after detach would change behaviour. ComponentHelper.find has an unclear name, so I should check that it was only a cast. If it walked parents or looked something up, UnsafeCasts.unsafeCast would change which object gets injected. The class now implements GeneratedComponentManagerHolder, while the other bases implement GeneratedComponentManager. If the holder interface requires componentManager() as a public method, this class's componentManager() accessor has to satisfy that, and I need to check its visibility. The override comment on generatedComponent should name the Hilt interface. The attach check keeps its condition and message exactly as they are.

Everything else follows the same swap. Every other Hilt base fragment in the app needs the same replacement, including the ones extending WebFragment and MotionFragment. After that, the local helper classes in app.di.hilt, app.di.component, app.di.context, app.util and app.factory can be deleted once nothing imports them. Anything outside these bases that still uses them needs a look first. The module must also depend on the Hilt runtime artifacts that provide the flags and internal packages.

A test should attach the preferences fragment and confirm that it is injected exactly once, even when onAttach runs twice with the same activity. It should also confirm that reattaching to a different activity fails with the existing message. It should check that getDefaultViewModelProviderFactory produces a factory that can build the fragment's Hilt view models. Finally, it should check that getContext after detach behaves the same with the get-context fix flag enabled and with it disabled.